The time-restriction banner binding can only wrap a view that is already inflated. Callers must inflate banner_time_restriction themselves and then bind it, which duplicates work. The binding should inflate its own layout into an optional parent, as the other generated bindings do.

BannerTimeRestrictionBinding currently has only a bind(View) entry point. It calls bind(null, view, R.layout.banner_time_restriction) with the default component and casts the result, so the view must already come from that layout. Code that wants a fresh banner has to go through LayoutInflater first. The other bindings in the package are getting the same gap closed, so this class should follow the same pattern.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) overload. It delegates to ViewDataBinding.inflateInternal with the layout id, the root, the attachToRoot flag and a null component, then casts the result. That keeps behaviour consistent with bind(). I prefer this to routing through DataBindingUtil, since bind() already goes through ViewDataBinding directly. The ViewGroup and LayoutInflater imports are needed. A test should inflate with a null root and with attachToRoot false, then with a real parent and true. Each time it should confirm that a non-null BannerTimeRestrictionBinding comes back whose root is the banner layout.